The misc menu has a logging switch that stores its flag and shows "Successfully enabled", but turning it on does nothing else. No server call is recorded anywhere, so when a weighment sync or device update misbehaves in the field there is no trail of what the app sent or what came back. With the switch on, every server call should store the request, keyed by the endpoint's name, together with the response text that comes back and is tied to that request. With the switch off, nothing should be stored. Any support person who looks at a device should be able to read the history.

Call_Api in ApiRequest is the single way server calls go out. It takes the API_RUNNING guard, decides whether to show the loader, builds a JsonObjectRequest and hands the result text to the callback. It never reads the "flag_for_log" preference that the switch writes, so the switch has no effect. The database side probably already has RequestLog and ResponseLog models, with insert_Request_Log returning the row id and insert_RESPONSE_LOG. I still need to check those signatures before relying on them.

I want to log in one place and not touch each screen's callback, so I'll wrap the callback inside Call_Api. I rename the incoming parameter to caller. When the flag is "1", I take the form id from the last path segment of the url, insert the request with a timestamp and the JSON body before the request is sent, and keep the returned id. The wrapped callback stores the response under that id and then forwards to caller. When the flag is off, callback is simply caller, so the rest of the method is unchanged. I use String.valueOf(jsonObject) because the body may be null for GET calls. The log records whatever text reaches the callback, which may be an error message and not a real response. That is fine, because it is what the screen saw. The wrapping happens inside the API_RUNNING guard, so a call that is dropped because another is running is never logged. The timestamp comes from a small now() helper using a "dd-MM-yyyy HH:mm:ss" format.

The test should turn the switch on and trigger a device-type update. It should then check that exactly one RequestLog row joins to a ResponseLog row, with form_id "PostUpdateDeviceType", a body containing the device type, and the stored response text. After turning the switch off and repeating the update, both tables should still hold one row each.